On the earn-coins screens, each reward button records its claim and saves the "level|coins" progress through a different helper. The Twitter button should do this the same way as the other reward buttons, with no change to what the player sees or what is stored.

Right now the Twitter listener first calls `AppPrefs.setFlag` with the "Twitter" key and disables `twitterButton`. It then parses `activity.coins`, adds the Twitter resource amount and shows the new total in `coinsView`. It writes the "level|coins" record through the activity's own `saveData` and opens the link. Its siblings are inconsistent: some use `setFlag`, some `setRewardClaimed`, and one uses `putBoolean`. I'm moving all of the claim-marking onto a single `AppPrefs` entry point. For the screen this activity probably belongs to, `children_EarnCoin`, saving goes through a static `children_EarnCoin.saveProgress(activity, ...)`, so every button there writes progress the same way.

I keep the order as it is. The flag is stored before either `Integer.parseInt`, so the claim still sticks if a non-numeric coin or resource string throws `NumberFormatException`. The record format stays "level|coins", for example "2|40". The Facebook, YouTube/ShareApp, share, website, more-apps and new rate-app listeners need the same treatment. A test should check four things after a click: the "Twitter" flag is set, the button is disabled, coins rise by the resource amount, and the saved record matches the level and the new total.